View models in the ticket app call notifyPropertyChanged with hard-coded integers such as 116, 208, 280 and 148. These numbers are meaningless to a reader. They also silently break whenever the data-binding compiler renumbers its generated property ids, which can happen when a bindable property is added or removed. Every notification should name the bindable property it refreshes, so that layouts keep updating correctly after the id table changes.

Right now GoodListModel notifies 116 from setGoodsMo, 208 from setLoading, and 280, 195, 6 and 148 from refreshBindings. A comment labels the refreshBindings ones as data-binding property ids. They are positional indexes into the generated BR class. Nothing ties them to names, so any change to the bindable set can shift them, and the UI then refreshes the wrong field or none at all. The fix is to import com.quanonix.ticket.BR and reference the named constants instead: rawGoods, contentVisible, goodCountLabel, goodPriceLabel, buyButtonText and goodCount. The compiler then keeps them in sync. I don't want to pin the current numbers in constants of my own, because that keeps the fragility and only moves it.

The same four-id group appears in SelectGoodsVM.notifyStateChanged, which also notifies buttonEnable. Other view models repeat the pattern, for example PointsGoodDetailVM, NearbyVM, CountDownTime and UserLoginVM, so I'm converting them together. Some names, such as captchaEnalbed, are misspelled, but they must match the generated BR fields exactly. I have to confirm that each symbol I pick names the getter the old number meant, and that each one has an @Bindable getter; otherwise the build fails. ResetPasswordVM still has a bare notifyPropertyChanged(3) that needs a look. A test should check that calling setLoading or setGoodsMo fires a callback carrying the matching BR id, and that setting an unchanged value fires none.